The cast code still expects the old media request type from app.media2, which now goes by HeroSlide. Casting and swapping media should accept a HeroSlide directly, so the player can hand its media to the cast session without conversion.

Today CastMediaItem keeps its source as a MediaRequestSpec and takes one in its constructor. CastSession2.startCast and swapMedia take the same type and build a CastMediaItem from it. The media package now offers HeroSlide with the same six-argument form: a URL string, a header map, two booleans, a long and a boolean. So the cast side is out of step with what callers build. I could write a small adapter that converts one type into the other. Java has no type alias, though, and a wrapper would only copy the same fields, so I switch the field, the constructor parameter and the import to HeroSlide directly.

CastMediaItem imports URI and Locale, so it probably reads the URL from source to work out contentType. I still need to check that those accessors exist under the same names on HeroSlide. The title handling stays as it is: control characters become spaces, titles that are empty or contain "://" fall back to "DAL RED", and anything else is cut to 160 characters. startCast and swapMedia in CastSession2 need the new parameter type. In CastSession2Test, film() and the swapMedia call should build HeroSlide instances. The tests should confirm that swapping to a second file still brings the remote renderer to PLAYING.